The playlist manager service names its private save and error-broadcast helpers with a numeric suffix. Their own log tags use the plain names, and the comments in the expand and save branches repeat the suffixed names. Sibling playlist manager classes carry different suffixes for the same helpers, so one concept has several spellings, and searching for it or comparing the classes is harder than it should be. I want these helpers to have their plain names, matching their log tags. Every call site and comment should follow. Load, expand and save behaviour must not change at all.

Today the class has two private helpers, savePlaylist13 and broadcastError13. savePlaylist13 takes a Playlist and a filename. It sets its local TAG1 to "savePlaylist", and on invalid input or a failed save it sets ERROR_SAVING and calls broadcastError13 with the filename and a null id. broadcastError13 sets TAG1 to "broadcastError", builds an Intent and reports the current status. So the log output already uses the plain names, and only the Java identifiers carry the "13". That gap is the whole problem. Someone reading the logs searches for savePlaylist and misses the method, and the sibling managers use "2", "4" and "16" for the same helpers.

The fix is a straight rename of both declarations to the names their tags already use. I also want every reference updated in the same change. One option the code suggests is to keep the suffixed methods and add plain-named wrappers that forward to them. I reject that because it leaves two names for one thing, which is exactly what I am removing. Both methods are private, so no code outside this class can depend on the old names. That makes a full rename cheap.

The call sites spread across onHandleIntent. In the load branch there is the cancelled path, which fires if the cancelled flag is set or the serializer or builder reports cancellation. There is also the null-or-empty filename path that sets ERROR_LOADING. The expand branch has several: the early cancelled check that passes p.getId(), the builder-cancelled check that passes playlistID, the null-result ERROR_EXPANDING path, and the outer ERROR_EXPANDING path with two nulls. The expand branch also has the saveAfter call into the save helper once EXPANDED has been broadcast. The save branch sets SAVING and then calls the save helper directly. Each of these just swaps the identifier, with the same arguments in the same order.

Two comments name the suffixed save helper. One explains that a null filename still passes the empty-string test, so saveAfter can be true and the save helper then reports ERROR_SAVING. The other, in the save branch, notes that the status is set again inside the helper. Both should name the plain method, or they will point at something that no longer exists. Before renaming I still need to check that the class has no existing method with the plain names and the same parameter types. A collision would fail to compile. The other manager classes get the same treatment, each dropping its own suffix, so the naming lines up across them.

Nothing about control flow, status values or broadcast contents should move. The order stays the same: EXPANDED is broadcast before SAVING and then SAVED or ERROR_SAVING. A cancel still takes precedence over a loaded or built playlist. A null filename in the save path still ends in ERROR_SAVING with the filename passed through as null.

For verification, the build itself catches any missed call site. I also want a search of the file, comments included, for leftover suffixed names. A behavioural test should pin down that sending ACTION_SAVE with a null playlist or null filename produces an error broadcast whose status is ERROR_SAVING. It should also check that a failed load with an empty filename produces an error broadcast with ERROR_LOADING. Those outcomes should be the same before and after the rename.